The phone-entry helpers are used inconsistently across the booking, personal cabinet and change-phone screens. Near-identical watchers for a phone typed with its country code exist under different names, and the country-change callbacks and helper calls are named differently from screen to screen. All screens should use one shared watcher and one consistent set of names, so phone fields behave the same and are easier to maintain.

In the ticket booking fragment, setTextViewPhoneInputManualWithCountryCode calls setManualInputView on phoneCodeManager, passing the manual-input text view and a lambda that refocuses editPhone. It then calls bindCountryCodePicker with editPhone, codePickerPhone and true. Further down, the phone field gets a PhoneWatcher built from textInputLayoutPhone and editPhone. That watcher is chained onto phoneCodeManager alongside the country-code watcher. The change-phone dialog uses a PhoneNumberWatcher for the same job, and the cabinet uses withCountryCodeChange where the dialog uses setOnCountryCodeChanged. The duplication is the problem. I am replacing both watchers with a single PhoneTextWatcher. It accepts a leading "+" and then only digits. That matches what this field needs, because the user types the code by hand.

Those old call names are now misleading. setManualInputView really binds a country-code action to a text view. bindCountryCodePicker appears only to adjust padding between the edit text and the picker. So I am switching this call site to bindCountryCodeAction and applyPadding. The arguments and the refocus lambda stay exactly as they are. Those methods probably live in PhoneInputHelper, and I still need to confirm their signatures match. Nothing else in this fragment changes. A test should check that the booking phone field still accepts "+" followed by digits, still rejects other characters, and still moves focus to editPhone when the manual-input link is tapped.